In MediaSync.getMedia, the JSON object holding the query parameters for the "media/list" request is named loginDetails, yet it carries no login details, only an optional "after" timestamp. The name misleads readers and should describe what the object actually holds, with no change in behaviour.

Right now getMedia builds a JSONObject called loginDetails and puts "after" into it only when the LAST_MEDIA_GET_CALL preference is greater than zero. It then passes the object to dbHelper.formSubmit for a GET to "media/list". Nothing about login goes into it, so the name is probably left over from copied code. The same pattern turns up in the member sync methods and in several other misnamed locals. I'll rename it to params in the same way there, so the request parameter objects read alike across the sync classes.

This is a pure rename of a method-local variable, so nothing outside the method can reference it. The JSON key "after", the endpoint and the "GET" method all stay the same, and so does the conditional put. No new test is needed. Existing behaviour should hold: "after" is present only when lastUpdated is positive.